A PATCH to a zilei0918001 id that has no stored row should answer false, just as PUT does for a missing id. Today the service update is still called with nothing to write. Clients need a clear, consistent "not updated" for rows that are gone.

Right now patchUpdate loads the row with getById and copies the request body onto it only when the row exists. It then calls updateById unconditionally. For a missing id that means updateById receives null. What that returns or throws depends on the service layer, which I still need to check. Either way the response does not reliably say false the way PUT does.

I'll guard the update with the same null check and short-circuit, so a missing row yields XfR.ok(false) without touching the service. I could fold the update into the existing if block, but a single expression keeps the one return and reads clearly. I'll extend the comment to say the update is also conditional. The sibling Zileitest1016001Controller has the identical pattern and gets the same fix. The shared resource test should delete a row, then PATCH it and expect data to be false.